In the Dagger component class, the subcomponent builder and injector for PreferenceDialogFragment use names taken from PreferenceFragment. The builder stores its seeded instance in a field called preferenceFragment, and the injection helper is called injectPreferenceFragment. The class comment even has to explain that the field holds a different type than its name suggests. Anyone reading or debugging the dialog fragment's wiring can easily confuse it with the plain preference fragment's. Every name should match the dialog fragment type it handles. Behavior must not change.

Right now PreferenceDialogFragmentSubcomponentBuilderImpl keeps the seeded PreferenceDialogFragment in a field named preferenceFragment. seedInstance null-checks the argument and assigns it to that field. build() throws an IllegalStateException ending in " must be set" when the field is still null. In the subcomponent implementation, inject(PreferenceDialogFragment) calls a private helper named injectPreferenceFragment. The helper sets the child fragment injector, preferences and sharedData on the instance. The logic is correct. Only the names are wrong, and they match the PreferenceFragment wiring, so the two are easy to mix up when searching the file.

Instead of keeping the names and leaning on the doc comment, I'll rename the field to preferenceDialogFragment and the helper to injectPreferenceDialogFragment. Then the comment no longer needs to explain the mismatch. I'll rewrite it to say what matters to a caller: build throws if nothing was seeded. The exception message is built from PreferenceDialogFragment.class.getCanonicalName(), so it stays the same. The helper is private and only inject calls it. Before renaming I still need to check that this subcomponent has no other reads of the old field or calls to the old helper. I also need to make sure the new helper name doesn't clash with anything else in ActivityComponentImpl.

A test should confirm that behavior is unchanged. Calling build() without seedInstance should still throw an IllegalStateException that names PreferenceDialogFragment. Injecting a seeded dialog fragment should still set its preferences and sharedData.